The question screen keeps its presenter in a field called `presenter2`. The name suggests there is a first presenter, or that an older one was replaced, but no other presenter is in use. That confuses anyone reading the button handlers, the exit dialog or the pairing-answer path, since each of them checks this field for null before calling into it. Please give the field a name that says what it holds. Behaviour must not change at all. The screen test reads this private field by name, so it has to keep working under the new name.

Today the activity holds a `QuestionPresenter` in `presenter2`. It is assigned in `initListeners`, which also computes `questionCount` from `getQuestionCount(topicId, 0)`. Until then it stays null, as the field comment says. Several places guard on it before use: the exit dialog calls `onExit()` before `finish()`, the full pairing answer path calls `checkAnswer(selectedAnswers)`, and the `showNextQuestion`, `skipQuestion` and `checkQuestion` click handlers play the confirm sound and forward to the presenter. The trailing "2" carries no meaning, which is the whole problem. It is a naming issue, not a logic one.

I'll rename it to `questionPresenter` to match its type and role. A shorter `presenter` was also an option. I prefer the more explicit name because this activity sits on a base title activity that may already use generic names, and a field named `presenter` could shadow or be confused with one there. That is worth a quick check, though the explicit name avoids the question either way. Every reference moves together: the declaration, the null checks and the calls. The null guards and their order stay exactly as they are. In particular, the sound still plays only when the presenter exists, and the exit path still calls `finish()` whether or not it does.

The risky part is reflection. The test helper `current(QuestionActivity)` fetches the field through `field(activity, "presenter2")`, and a string lookup won't fail at compile time. So that literal has to become "questionPresenter", or the test will break at runtime. I should also search the project for any other string or reflective use of the old name, such as ProGuard rules or other tests. The existing test should keep passing unchanged apart from that string. It already pins down that the presenter is reachable by name and that `current` returns the question at `currentIndex`.